On the feedback screen, a disallowed character typed as the very first character of the message is never filtered out, although the same character anywhere else is. Also, when submitting feedback fails on the server side (a reply code other than success, an unexpected reply, or a reply that cannot be parsed), the user sees no message and the submit button stays disabled, so they cannot retry without leaving the screen. Both should behave sensibly.

The text watcher in afterTextChanged looks only at the character just before the cursor, and only when selectStart - 1 > 0. That leaves out the case where the cursor is at index 1, so a character at index 0 is never passed to isValidChar. The fix is to use >= 0, which still protects against a cursor at 0 (nothing before it) while covering the first character. The existing note about the deletion re-running the watcher still holds. When the first character is half of a surrogate pair, the next pass sees the shorter text with the cursor possibly at 1 and can now remove the other half too. A test should type a disallowed character into an empty field and check that it is removed.

For submission, onStart disables submitTextView, and only onError turns it back on. In the success callback, only code "0000" does anything: a toast and finish(). Any other code, the case where the outer check around the code fails, and a JSONException all leave the button disabled with no feedback. I add a failure toast and re-enable the button in each of those three paths instead of moving the enable into a shared finally, because on success the activity finishes and there is no need to re-enable. Tests should cover a non-"0000" code, a reply that fails the outer check, and malformed JSON, and check that the button comes back enabled.